A simulated tap on a TextView whose text contains a link fires the view's normal click instead of the link. A real finger on the link would open it. Taps should follow links the way a touch would, so flows that depend on tapping linked text behave correctly.

Today the tap path in StartApp climbs from the target view to a suitable parent. Then it either calls performLongClick when hold is set, or calls performClick. If performClick returns false and the view is not Checkable, it falls back to a synthetic touch stamped with SystemClock.uptimeMillis. A TextView with a ClickableSpan in its text probably has no click listener of its own. So performClick either does nothing useful or leads into the touch fallback, which may not land on the span. I want to check for ClickableSpans before that happens. When the view is a TextView whose text is Spanned, I fetch the spans across its whole length and call onClick on the first one. Doing it directly avoids guessing where on screen the link sits.

Edge cases: long presses still go to performLongClick. Text that is not Spanned, or has no spans, keeps the existing click path unchanged. If the text holds several links, only the first gets the tap. A test should pin down that a tap on linked text runs the span's onClick and not performClick, and that plain text still clicks normally.